The liked-phrases view model names its service dependency `phrasesService`, but the type is `PhraseService`. That plural name is out of step with the type and probably with how the same dependency is named elsewhere. It makes the code slightly harder to read and search. Rename the dependency so it matches the type, with no change in behaviour.

`LikedPhrasesViewModel` takes a `PhraseService` through its constructor as the private property `phrasesService`. It uses it in two places. The load path calls `getLikedPhrases()` and wraps the result in `LikedPhrasesViewState.Loaded`. `unlikePhrase` calls `unlike(phrase._id)`, then fetches the liked list again and emits `UnlikedPhrase`. Both paths log through `Analytics` and emit `Error` on exception. The only problem is the name. The extra "s" does not match the type, so a search for `phraseService` misses this class, and the name reads inconsistently next to the type.

I am renaming the constructor property to `phraseService` and updating all three call sites. Because the property is private, nothing outside the class refers to it by name. Callers that construct the view model positionally are unaffected. Any caller or factory that passes the argument by name as `phrasesService =` would break at compile time, so I still need to check how the view model is built, probably in a factory or DI module. The control flow, the re-fetch after unliking, and the error handling all stay exactly as they are. No new test is needed. The existing view model tests should still pass and would catch any missed reference at compile time.